EntrySet still calls its backing list through the old delegateList/createDelegateList names. The shared collection base is moving to one asList/createAsList naming, and SingletonSet already overrides createAsList. EntrySet should follow that convention so it compiles against the base and behaves like its siblings.

Right now EntrySet builds its backing list in createDelegateList, which returns a PreferenceStore wrapping the set. unmodifiableIterator and copyInto both go through delegateList(). The rest of the collection code is moving to a single naming scheme. SingletonSet now overrides createAsList. ImmutableCollection's copy method is now called copyInto and reads the elements through a plain Iterator. So EntrySet's hook and accessor names probably no longer match what the base class declares or caches. I rename the override to createAsList and route iteration and copying through asList(). I keep the PreferenceStore construction as it is, so behaviour should not change.

I could make EntrySet build its own list lazily, but that would duplicate the caching the base probably already does. Other subclasses of ImmutableCollectionBase still need checking for leftover delegateList or asImmutableList overrides. A test should check that iterating and copyInto on an EntrySet give the same entries, in the same order, as its asList().